The app's utility class does not build cleanly against the rest of the project. Its precondition and index-error messages, its location-permission checks and its outline-path helper all go through helpers whose names are unclear and whose behaviour is hard to confirm. It also carries a set of functions, such as type-variance, visibility and annotation mappers and media segment emitters, that have nothing to do with an MPD client. The class should compile against the current model classes, use standard platform and library calls, and keep only the utilities the app needs.

Right now every precondition and index-error message in the companion object of AppUtils, apart from the "negative size" ones, is built by a call to e5.z_2.H. That covers indexErrorMessage, the checkArgument variants, the element-index check and the position-index range check. What H does is unclear from its name. The templates all use %s placeholders, so it is probably a lenient formatter. The location-permission code calls i0.d_2.a with a context and a permission string and compares the result with PackageManager.PERMISSION_GRANTED. setOutlinePath picks between d6.c_2.a on R and later and d6.a_2.a on earlier versions. None of this reads as what it is.

I plan to map each call to the standard API that its use implies. The formatter becomes Guava's Strings.lenientFormat, which accepts a nullable template. That matters because checkArgumentFormat and the other checkArgument overloads take errorMessageTemplate as String?. The permission calls become ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. The outline helpers become outline.setConvexPath(path) on all three branches. I am keeping the existing branch structure and its comments: the Q branch still catches IllegalArgumentException and leaves the outline unchanged, and below Q the call is still gated on path.isConvex. Writing local wrappers would just bring back unclear indirection, so I am calling these APIs directly.

A large group of functions has no place in this class. lazySoftProperty, copyValueParameters, toVariance, findClassData, findSourceClass, findAnnotation, hasAnnotation, toSizeIndex and mapVisibility work on types tied to reflection and class metadata. emitSegment and emitRangeItems work on a timed segment map. The formatting trio formatCollection, formatObjectTail and formatObjectBody builds brace-terminated strings through ta.l_2.y0, and requireNotNull only wraps Objects.requireNonNull. I intend to delete all of these rather than port them. Each one depends on types whose purpose is unclear, and porting would only keep code alive that the app does not need. Before deleting, I still need to search the project for callers. After removing the formatting helpers, I also have to make sure nothing from their bodies is left behind and that the class still compiles.

Two model-facing edits go with this. The MpdTag import moves to app.db.server.MpdTag, so I need to check that the class really lives in that package now. toVersionResult reads info.isSuccess, and this becomes info.success to match CheckForUpdatesData. I should confirm the property name there as well. The rest of toVersionResult stays as it is. The project also needs Guava and androidx.core on the classpath for the new imports, and I still need to look at the build files for that.

On edge cases, indexErrorMessage still throws for a negative size when the index is not negative. The element-index check still throws "negative size" before formatting. lenientFormat appends surplus arguments in brackets instead of failing, which suits messages built inside a throw. On API levels below P, checkLocationPermission skips both checks as before.

Tests should pin down the exact message text: "index (-1) must not be negative", "end index (%s) must not be less than start index (%s)" with real values filled in, and a null template passing through without a crash. getMissingLocationPermissions should return both permissions when neither is granted and an empty array when both are. setOutlinePath should apply a convex path on each API band and leave the outline unchanged for a rejected path on Q. toVersionResult should give a success result with a null versionInfo when the version JSON does not parse.